The comment list on the game detail screen is changed from a background thread while loading. The shared list behind the adapter can change while the list view is reading or drawing it, which can make it inconsistent or crash it. The shown list should only change on the UI thread.

Right now loadInBackground creates a local list and passes it to owner.dataSource.findPosition. When the result code is 1, it clears owner.comments for page 0 and then appends the new items to owner.comments, all on the worker thread. The adapter is only told in the post-execute step, after owner.commentList.j(). In between, the ListView can read a backing list that has already changed but that it has not been notified about. That is the classic adapter-contents-changed-without-notification problem, plus a data race.

The cleanest fix is to keep the fetch in the background and move the merge into the UI-thread callback, right before notifyDataSetChanged. For that, the fetched list becomes a field of the task so the callback can reach it. Each task is built for one page, so a per-task field is fine. The page-0 clear moves with the merge, and the existing size check against owner.loadedCount keeps running after it. A test should open a detail, load comments, refresh, and check that the list shows the expected entries without errors.